Lazily injected dependencies such as BuildInfo are looked up in a per-component scope when first accessed, so they only work if that scope already exists. They should come from the application-wide Koin definitions, consistently across every lazy injector in the identity package.

Right now `invoke()` calls `ParcelHelper.getScopeFor(component)` and then `get` on the returned scope with the `BuildInfo` class, the qualifier and the parameters. The comment above it already names the catch: the component's scope is looked up at invocation, so it must exist by then. If it does not, resolution probably fails or lands in the wrong place. The sibling lazies share the same helper but call it three ways (`get`, `t`, `resolve`), which suggests no one has been sure what it returns.

I'll switch to Koin's own path: `ComponentCallbackExtKt.getKoin(component).getScopeRegistry().getRootScope().get(...)`, with the same class, qualifier and parameters. These are global singletons, so the root scope is the right source. I won't try to make the per-component scope exist earlier. The same one-line swap and import go into every sibling lazy class so they all behave alike. Whether `ParcelHelper.getScopeFor` is still needed anywhere still needs a look. The comment about the component's scope no longer matches the new code and should be reworded. A test should check that the lazy returns the root-scope `BuildInfo` even when no component scope was ever created.